The sound list screen is full of casts that do nothing. The seek bar's maximum is set from the player's duration through an int cast. The minute and second values for the time labels are wrapped in long casts. The finishing timer's 600 ms delay is wrapped in an int cast. Each of these values already has the type being cast to, or widens to it on its own. The clutter makes a long, repetitive screen harder to read and hides what the arithmetic actually does. The code should read plainly, with behaviour unchanged. Related screens get the same tidy-up.

On this screen, every play handler sets the seek bar's range with `seekbar1.setMax((int)mediaPlayer.getDuration())`. `getDuration` already returns an int in milliseconds, so the cast changes nothing. The comment above the first handler says the same: a 185000 ms recording gives a max of 185000. The label block does integer arithmetic on `getDuration()` and `getCurrentPosition()`, dividing by 1000 and then by 60 or taking `% 60`. It wraps each whole result in `(long)(...)` before storing it in `a1` through `d10`. The delayed finish is scheduled with `_timer.schedule(progressTask, (int)(600))`.

None of these casts changes a value. In the label math the division happens on ints before the cast. The cast only widens an int that is already truncated, so 185000 ms still becomes 3 minutes and 5 seconds and shows as "3:5". Whatever numeric type the `a`/`b`/`c`/`d` fields are declared with, assigning an int to them widens on its own. So dropping the wrapper keeps both the stored value and the truncation. The variable declarations still need a quick look, to confirm that none of them is narrower than int. `Timer.schedule` takes a long delay, and a plain 600 widens to it exactly as `(int)(600)` did. The casts are noise left in code that repeats ten times over, and they make a reader wonder whether some conversion matters.

I am taking out the casts only. I am not reshaping the arithmetic. I could restructure the label code into a helper that formats minutes and seconds, or add zero padding. Either one would change what the screen shows or how the code is laid out, which is not this task. The comment describing the unpadded "3:5" output stays accurate, because the format is untouched. I also leave the `(long)` casts inside the `String.valueOf` calls that build the label text. They are not part of this pass, and they do not change what the labels show either way.

Edge cases are few, because every change is a widening or a no-op. A player whose duration is unknown still passes its int straight through to `setMax`, as before. Positions under a minute still give 0 minutes. The order of reads and label writes stays the same, including the final block that decides what remains on screen. The `isPlaying()` check that guards scheduling the progress task is untouched. So is the cancel of any previous `progressTask`.

The same cleanup goes into the related screens so the project stays consistent. In the ad screen, `(int)(600)` on its dialog timer, `(int)2` on the stroke width and `(float)10` on each `setElevation` call are all redundant in the same way. Their literals widen to the parameter types without help. Other screens probably carry the same patterns and should be swept in the same pass, with each site checked to confirm that the target type is int or wider.

Since behaviour should be identical, a test should pin down the visible results rather than the code's shape. After starting a known clip, the seek bar's max should equal `mediaPlayer.getDuration()`. For a duration of 185000 ms, the total-length label should read "3:5". The current-position label should follow the same minutes:seconds format, without padding. The finish task should still fire after the 600 ms delay and post its work to the main thread. In the ad screen, the elevations and stroke width should come out at their previous values.